GXConvertOldExternalProcedures stamps new external web service entities with a bare type code 20. Across the server, element types and visibilities appear as unexplained numbers like this. They are hard to read and easy to get wrong. Each one should use the named value for its element type.

When converting old external procedures, the sync task builds a wrapper entity from the WSDL. It sets a description, a fresh GUID from GXGuidGen, calls setType(20), and then sets the parent index and GUID. Only a comment tells the reader that 20 means an external web service. The same habit shows up elsewhere: 2 for field, 3 for screen, 4 for path, 5 for service, 9 for procedure, 14 for business entity, and 0 or 1 for visibility. Core_Element already names these values, so I will use Core_Element.ATT_Type_EXTERNAL_WEB_SERVICE here and import Core_Element.

This is a readability change, so the stored value must stay identical. I still need to confirm that the constant really equals 20. A test should create the converted wrapper and check that its type equals the value that was stored before. The other call sites across the codebase switch to their constants in the same pass.